The generated Java for ContentDisposition's `call` and `get` methods wraps its return values in `(Object)` casts. The methods already return `Object`, so the casts do nothing and only clutter the code and trip redundant-cast warnings. The goal is the same behaviour without them.

Today `call` dispatches `toString` and `$__init$`, and `get` dispatches `fileName`, `name`, `parameters` and `disposition`. Every return there carries an explicit `(Object)` cast, including on `null`. Both methods are declared to return `Object`, so each cast is an identity widening. The result is noise: no conversion, no change in overload choice, no boxing difference. The same pattern turns up in other generated value classes, such as map `put` switches and frame assignments. I'm cleaning this file as part of that wider sweep.

I only drop the casts. I leave the narrowing casts that other classes use on arguments and stored values, because those actually do something. Unknown names still fall through to `BLangRuntimeException` as before. A test only needs to pin down that `get` returns each field unchanged and that `call` returns the `toString` result and null for `$__init$`.